The row_text_api binding, RowTextApiBinding, does not match its layout. It expects the root to be a BindingRootView, so inflating or binding a layout whose root is a ConstraintLayout throws ClassCastException. It also resolves the title view's id from com.datadog.android.R rather than the app's own R. The binding should accept the ConstraintLayout root, expose it as such, and look up title by the app's id, as the other block and row bindings are being aligned.

Right now RowTextApiBinding stores, takes in its constructor and returns from getRootView a BindingRootView, and the final bind step casts the passed root to that type. Its own comment says any other root throws ClassCastException. The body, imagePlace and subtitle ids come from the app's R, but title is taken from com.datadog.android.R.id.title, with a comment insisting the layout must carry that library id. If the layout uses a plain @id/title, findChildView returns null and binding fails with the missing-view NullPointerException. I'm switching the root type to androidx ConstraintLayout throughout: the import, field, constructor, getter and the cast. I'm also pointing title at R.id.title and dropping the stale comment. I'm not loosening the cast to a generic View, because the other bindings I'm updating at the same time keep a typed ConstraintLayout root, so this stays consistent with them.

Callers that hold getRootView() as a BindingRootView need a look, since the return type changes. The layout itself probably already uses ConstraintLayout and a local title id, but I should confirm that, because the cast and lookup now depend on it. A test should inflate row_text_api and bind it. It should check that getRootView() is a ConstraintLayout and that title, body, subtitle and imagePlace are non-null. It should also check that a layout missing title fails with the message naming that id, not with ClassCastException.